The scripted Robolectric device falls short of a real phone or TV in several ways. It cannot be turned between portrait and landscape. An arrow key that no view handles leaves the focus where it was, so D-pad navigation on TV screens cannot be exercised. Taps and keys do not switch the window in and out of touch mode. A video view also reports playing before its stream is prepared. The device should act as the platform does in each case, and scripts should be able to say "rotate port" or "rotate land", so screens are checked under realistic behaviour.

Today the device sends a key by calling dispatchKeyEvent with a down and then an up event on the top window and then settles. Nothing else happens. On a real device the view root moves the focus when no view consumes an arrow, but here we dispatch straight to the view, so that step never runs. A tap finds the view and walks up to a clickable parent or an AdapterView, but never touches touch mode. In playStreams the code registers the player, calls the video's onPrepared listener, and starts the player if the view is playing. With the new ShadowPlayerVideoView, isPlaying returns true only once the view has been marked prepared, so I must mark it before the listener runs.

For arrows I keep the result of the down dispatch. If the press was not handled and the code is one of the four D-pad directions, I look for the currently focused view. If nothing has focus I call restoreDefaultFocus on the window, which is probably what the first arrow on a fresh TV screen does. Otherwise I ask focusSearch for the next view in that direction and request focus on it. If the search finds nothing, the focus stays put. Handled arrows and non-arrow keys are left alone.

Touch mode depends on the window's view root, and ensureTouchMode is not public API, so I reach it through ReflectionHelpers with a boolean parameter. A tap turns touch mode on and a key turns it off, before dispatch in both cases, so focus highlighting matches what a user would see. This assumes every view here is attached and has a view root, which is probably true for anything view() or windows() returns.

For rotation I set the qualifiers with "+port" or "+land" and idle the main looper for 100 ms, so that a display size cached for 20 ms is renewed. Then I call configurationChange on the most recent activity controller and settle. configurationChange either delivers the change to the activity or recreates it, depending on its manifest, and that is the behaviour worth testing. Recreating the activity directly would skip the first path. The script runner needs a rotate command that forwards its argument, along with a boot command for broadcasts. The cast to ShadowPlayerVideoView depends on the shadow being registered in robolectric.properties.

Tests should pin down the following: an unhandled right arrow moves focus to the neighbouring button, the first arrow with no focus restores the default focus, a tap after a key puts the window back in touch mode, rotating to land changes the activity's configuration, and a video view reports not playing until playStreams prepares it.